QuestionnaireSummaryFragment, like several other fragments and dialogs that use this dagger.android setup, never actually receives its dependencies. Its subcomponent factory is bound but never placed where the dispatching injector looks it up, so injecting the fragment at runtime cannot find a factory for it. Each screen's injector should be findable by its class and should be typed to that class.

Right now the module binds QuestionnaireSummaryFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. The subcomponent and its Factory extend the raw AndroidInjector and AndroidInjector.Factory, and inject and create take Object. Dagger's dispatching injector resolves factories from a map keyed by the target class, and nothing here contributes an entry to that map. So a lookup for QuestionnaireSummaryFragment has nothing to find. The raw types also lose the link between the factory and the class it is meant for.

I'll annotate the binding with @IntoMap and @ClassKey(QuestionnaireSummaryFragment.class), and make the subcomponent and factory generic on QuestionnaireSummaryFragment, with inject and create taking that type. I'd rather use the class key than keep the untyped Object signatures, because dispatch depends on the key matching the concrete class. The same fix is needed across the other builder modules, such as the health, consents, new-order and regulations fragments and the login dialogs, and probably the remaining ones too. A test should inject a real QuestionnaireSummaryFragment through the activity's dispatching injector and check that its fields get populated. It should also check that the map holds exactly one entry per class, since a duplicate key would fail the graph.